The deposit order screen, with its unpaid and paid tabs and its pay flow, has no test coverage. The test server cannot yet hold a bucket deposit order for a user. Tests need a way to seed such orders, paid or unpaid, each with a note, so the listing and wallet payment can be checked.

The test server helper already sets up users and devices under a lock on AppRun.SERVER, pulling ids from db().next() and finding users with db().byPhone. It has nothing that puts a row into db().bucketOrders. The coming deposit order test needs an unpaid order in the first tab and a paid one in the second, and it expects the row to show "x2", "￥25.00" and "50.00". So I'll add a small static seeder that builds a Store.BucketOrder with the quantity fixed at 2, a deposit of 2500 and money of 5000, since amounts are probably stored in fen. It takes the phone, a paid flag and a note.

Status is 2 when paid and 1 when unpaid. That mapping is my guess at what the server-side tab filter and the pay endpoint expect, and I still need to check it. A paid order gets a payTime equal to its createTime, and an unpaid one leaves payTime unset. I'm hard-coding the numbers instead of taking parameters because every test only needs this one shape.

The test should pin down several things. Wallet payment should lower the balance from 8000 to 3000. Afterwards the unpaid tab should be empty and the paid tab should hold two orders. Paying by WeChat or Alipay should leave the order unpaid.